Across the codebase, view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById and on the adapter helper's getView. They are redundant clutter, and the IDE and lint flag them as warnings. The casts should go while behaviour stays exactly the same.

In ShareUtils, the twitter comment text view, the user name text view and the avatar image view are each fetched with findViewById and then cast explicitly. The same pattern shows up in fragments, the refresh header and several adapters. Where helper.getView is used, it appears to infer its return type the same way. The assignment target already fixes the type, so the cast is just noise. The build probably targets an SDK where findViewById is generic, which makes the cast redundant. I drop the casts and keep everything else, including the null handling and setTextColor calls. That keeps the change purely mechanical.

I shouldn't touch lookups that are assigned to plain View fields, such as mHead, since they have no cast. If any lookup feeds a method argument directly instead of a typed variable, the cast may still be needed for inference, so those still need a look. The project has to compile cleanly. The layouts are unchanged, so runtime behaviour stays the same and no new test is needed beyond a build.